The search bar widget's update code is full of bare integers: colours written as -16777216 and -1, view visibility written as 0, 4 and 8, and intent and PendingIntent flags written as 268435456 and 67108864. Each one only makes sense because a nearby comment translates it, and if a value and its comment drift apart, nothing catches it. I want these values to read as the platform names they stand for, so the widget code can be checked at a glance. Widget appearance, click targets and launch behaviour on every API level must stay exactly as they are now.

Right now the widget update loop in SearchBarWidget builds a RemoteViews for each widget id. For background mode 2 it applies a colour filter, falling back to -16777216 when no custom colour is stored. For any non-zero theme it tints the search and settings icons with -16777216 or -1 and sets an image alpha of 154. It hides the hint with visibility 4 and the settings icon with 8. It adds flag 268435456 to the search intent and, from API 23 up, passes 67108864 to both PendingIntent.getActivity calls, using request codes 290 and 292. Every one of these numbers needs a comment to explain it, and several comments do nothing except say which constant the number is.

These are all literal values of public platform constants. -16777216 is 0xFF000000, which is Color.BLACK, and -1 is Color.WHITE. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 67108864 is PendingIntent.FLAG_IMMUTABLE. So I can use the names directly and add imports for android.graphics.Color and android.view.View. Intent and PendingIntent are already used in this file. The named forms compile to the same ints, so nothing the widget does changes.

I could introduce private constants in this class, but that would just put a second name on something the framework already names. The platform constants are what anyone reading Android code will recognise. I'm also keeping the explanatory comments where they carry real information: why the hint uses INVISIBLE so it keeps its space while the settings icon collapses with GONE, why NEW_TASK is needed when starting from a non-activity context, why FLAG_IMMUTABLE is only passed from API 23, what the two request codes do, and the note that 154 is roughly 60% alpha. Only the parts that translate numbers into names go away.

The API gate needs some care. PendingIntent.FLAG_IMMUTABLE is a static final int, so javac inlines it and no field lookup happens on older devices. Keeping the SDK_INT < 23 ? 0 : … ternary means pre-23 devices still get 0, exactly as before. Color.BLACK and Color.WHITE are as old as the framework, so they raise no API concern. The intent2 flag 603979776 (CLEAR_TOP | SINGLE_TOP) is a combined value. I'm leaving it as it is in this pass, since its comment already spells it out, and I'll come back to it separately.

The same kind of cleanup is happening elsewhere in the app: FLAG_BLUR_BEHIND in the search activity, FLAG_IMMUTABLE in the tile service, Color.BLACK, the night-mode configuration masks and RECEIVER_EXPORTED in the application class. So the widget ought to follow the same convention. Before finishing I'll look for any remaining literal 67108864 or -16777216 in this file so none are left behind.

For verification, a test should check that the RemoteViews produced for each combination of widget background and theme carries the same values as before. That means a colour filter of 0xFF000000 when no custom background is stored, icon colours of black for theme 1 and white for other non-zero themes, hint visibility INVISIBLE when the hint is hidden, and settings visibility GONE when settings are off. It should also check that the PendingIntents for request codes 290 and 292 are immutable on API 23 and above and carry flags 0 below it. Finally, the search intent should still carry FLAG_ACTIVITY_NEW_TASK.